The settings screens extend base preference fragments from several different packages. These fragments use unclear method names and a separate set of preference classes. This widget settings screen should run on the same single base fragment and the platform's preference types as the other screens, so all settings screens behave and bind in one way.

Right now this screen extends the base fragment from app.client.android.fragment and takes Preference and PreferenceGroup from jp.co.valvolix.preference. The other screens (Manages, AppWidgetSettings, HolidaySettings) are moving to one shared base fragment. That fragment inflates through the platform PreferenceManager, binds its PreferenceScreen to the list, and types its findPreference results as android.preference.Preference. Once this screen extends it, its Preference and PreferenceGroup references must be the platform classes, or the casts and calls will not line up. Keeping the old preference package alongside the new base would mix two hierarchies, so I switch both imports together.

The rest of this file still needs checking. If it overrides lifecycle hooks under unclear names, or calls helpers like s() as AppWidgetSettings did, those become onCreate, getActivity() and the other standard names. AppWidgetPreference and the other custom preferences it builds must also extend the platform Preference. A test should open this screen and confirm three things: the XML inflates, lookups by key return platform PreferenceGroup and Preference instances, and the list shows them.